The phone side of the inter-device link can watch whether a module on the TV box is online, but it cannot talk to that module. There is no way for a caller to send a module-specific packet to the box over the established link, and none to hear what the module sends back. Features built on top of modules, such as querying the resolutions the box supports, need exactly this. Callers should be able to get a handle for a module by its key, send it encoded packets, and register listeners for its incoming data.

Today the class behind IIdcModules tracks only two things. One is which module keys a caller has opened, each with an availability listener. The other is which modules are online. Its comm listener's onRawPacket does nothing. So any packet that arrives for a module is ignored, and nothing in the class can send one either. The interface exposes open, close and isModuleOnline, and nothing else.

What is missing is a per-module data channel. I will define a new packet type, IdcPacket_VConnData, registered in IdcPacketFactory under a new type number. It carries the module's name followed by its raw bytes, and it works in both directions. That keeps the wire format generic. The link layer does not need to understand any module's payload. It only routes by name. The module-level packet classes implement IIdcVConnPacket, and the sender calls pre_encode, length and encode into a buffer of exactly that length. sendVConnPacket will do those steps, wrap the buffer with mKey.mName, and hand it to IdcComm.getInst().sendPacket. The interface promises that nothing is sent without a link. I should check that sendPacket really drops the packet quietly when there is no connection, rather than asserting or queuing.

For the handle, I will add acquireModule(key) to IIdcModules. It returns an IIdcModule that is cached in a map, so the same key always yields the same object, as the interface doc promises. I considered hanging the send and receive calls off the existing open/close bookkeeping. But opening is about availability listeners, and a caller may want to send without watching availability. A separate cached handle keeps the two concerns apart. The module keeps its own listener list, guarded against duplicates, and unregisterVConnListenerIf is harmless for unknown listeners.

On receive, onRawPacket checks for IdcPacket_VConnData and looks up the module. To do that it builds a new IdcModuleKey from the packet's name. That depends on IdcModuleKey having equals and hashCode based on its name. I need to confirm that, because otherwise the lookup never hits. Data for a module nobody has acquired is dropped, and so is a packet whose data is null. Dispatch iterates over a copy of the listener list, so a listener may unregister itself during the callback. The listener doc says callbacks run on the main thread. That holds only if IdcComm delivers onRawPacket there, which is probably the case but worth checking.

When the class closes, it clears the module map along with mOpened and mOnline. Any handle a caller still holds becomes detached, and it will no longer receive data. That is acceptable, but callers should re-acquire after a restart.

Tests should pin several things. acquireModule returns the identical object for equal keys. sendVConnPacket produces an IdcPacket_VConnData with the right module name and the encoded bytes. An incoming VConnData reaches only the listeners of the named module. Packets for unacquired modules, and packets with null data, are ignored. A listener that unregisters itself inside onRecvPacket does not break the loop. Finally, a round-trip through the factory's encode and decode should preserve both the name and the bytes.